The member panel shows the wrong room state. Its "locked" title suffix and its waiting-room tab follow unrelated room flags, so they do not match the actual class lock or waiting-room setting. The settings switches and the member button icon have the same problem. All of them should reflect the real state.

Today ClassMemberView adds the `str_class_locked` suffix to the member title when `isDrawEnabled()` is true. It also takes the waiting-room state (the local `isPenUsed`, and the first condition in `canCloseWaitRoom`) from `isScreenShared()`. On the controller, the class-lock (meeting-mode) state is read through `isAudioOn()` and the waiting-room state through `isDrawEnabled()`. Why the getters are named this way is unclear. Renaming them could be cleaner, but it would touch every caller. A smaller fix is to point each view at the getter that actually carries the state it needs.

In this view, the lock suffix should read `isAudioOn()`. `isPenUsed` and `canCloseWaitRoom` should read `isDrawEnabled()`, and `canCloseWaitRoom` should still return false while there are waiting users. The same remapping has to go into the other views that read these flags. In ClassMoreSettingView that means `wrSwitch` and `lockSwitch`, both on attach and in `onPenChanged`/`onMeetingModeChanged`. In RoomToolsView it means `refreshMemberButton`. The nearby comment that still mentions `isScreenShared` probably needs rewording too. A test should toggle the lock and the waiting room separately. Each toggle should change only its own title suffix, tab visibility, switch, or icon.